ReloadingAdCallback still refers to the old ad packages: it imports SplashAdManager and the listener from adlisteners. The project's ad code now uses a different manager and listener package. This class must follow so that it compiles, and so that the reload after a dismiss or a failed show keeps working through the current manager.

ReloadingAdCallback extends AdLoadListener and forwards callbacks to a delegate. In two places it starts a reload through SplashAdManager.getInstance().loadInterstitial. One is after the ad closes. The other is when reloadOnDismiss is set after a show failure. Both pass the ad unit ID from adHolder.interstitialAd.getAdUnitId() and an anonymous AdLoadListener. The other Kotlin dialogs and the new AdsManager2 import AdLoadListener from adlistener, and AdsManager2 also imports admob.AdmobManager. So the old package names here are probably stale and break the build. The fix is to point the imports at admob.AdmobManager and adlistener.AdLoadListener and to call AdmobManager.getInstance().loadInterstitial with the same arguments.

I keep the call shape as it is. I still need to check that AdmobManager exposes loadInterstitial(Context, String, AdLoadListener) with the same meaning. The holder must still hold a non-null interstitial when these callbacks fire, and that assumption is unchanged. A test should confirm that a close and a failed show with reloadOnDismiss each trigger one loadInterstitial on AdmobManager with the closed ad's unit ID. It should also confirm that the delegate hears of the close before the reload starts.